The layout node setters (measure policy, locals, key hash, modifier) are reached through several holders under clashing names, such as ComposeKeys.modifierKey, ComposeKeys.modifierSetter, ComposeKeys.setModifier and UnitKeys.modifierKey. Call sites should all use one consistent set of setters so the node-emitting code reads the same everywhere.

In CharacterBoxesRow.invoke, four ComposeSlot locals are read from ComposeKeys: modifierKey, hashKey, compositionKey and measureKey. Other emitters do the same job with different names from the same holder, and ReportContentKt uses UnitKeys. Every emitter sets the same four things in the same order: measure policy, locals, key hash, then modifier. So the duplicated aliases only make the code harder to follow. Keeping all the aliases and documenting them would leave the confusion in place. One canonical NodeSetters holder with MEASURE_POLICY_SETTER, LOCALS_SETTER, KEY_HASH_SETTER and MODIFIER_SETTER removes it.

Here the modifier, hash and measure slots map directly. compositionKey does not obviously match one setter, so I will check how composeSlot3 is used in the body before choosing its replacement. All other emitters need the same substitution, including MiscUtil.setAndApply callers. A test should confirm that rendered nodes still get their policy, locals, hash and modifier.